The order-list models for the shopkeeper fragments, including the model that asks for orders with orderStatus 4, refer to the MVP framework through unclear names: a scope annotation and a repository-manager method that do not read as the framework's documented API. They should use the framework's readable fragment scope and Retrofit service lookup, so the code is understandable and lines up with the library the project builds against.

Right now ToBePickedUpModel carries the annotation b_2, imported from com.jess.arms.b.c, and obtains OrderService by calling mRepositoryManager.a(OrderService.class) before posting the JSON body through orderList. Neither name says what it does. From how they are used, b_2 is probably the fragment-level Dagger scope and a is probably the method that returns a Retrofit service. I am replacing them with FragmentScope from com.jess.arms.di.scope and IRepositoryManager.obtainRetrofitService. I am not writing a local alias or wrapper for them, because that would only add another layer of unclear naming. The way the request body is built stays as it is, and so does the UTF-8 behaviour described in the comment.

The same fix is needed in each sibling model: ToBeReceived, ToBeShipped, ToBePaid, ToBeConfirmed (which also covers its shopkeeperConfirmOrder call), Cancelled and ReceiptConfirmed. The last two also take a constructor parameter typed as integration.i, and that should become IRepositoryManager. I still need to check that each component and module injecting these models is annotated with FragmentScope, or Dagger will report a scope mismatch. A test should confirm that the Dagger graph compiles and that the orderStatus 4 request still reaches OrderService.orderList with the same body.